Callers across the app, in both Java activities and Kotlin fragments such as the blood oxygen list, reach endpoint URLs through a holder class called ApiUrls. That holder is being renamed to ApiConfig in the app.api package, so every caller has to follow. The goal is a project that compiles with unchanged request behaviour.

Today requestData in BloodOxygenListFragment builds its RallefenParams from ApiUrls.queryBloodOxygensUrl. It then adds "mid" from the user info and "start" as the page number. Once the holder is called ApiConfig, the old import and the reference no longer resolve. The same break hits the blood sugar and blood pressure fragments and many activities, including the forget-password steps, FindDocActivity, EvaluationActivity, EcgFilterActivity, RentHisListActivity, ChooseAddressActivity and ConsumablesActivity.

I could leave a typealias or a deprecated ApiUrls shim so callers keep working. But that keeps two names for one thing, so I prefer a plain rename at every use site. The only edits are the import and the qualifier. Field names such as queryBloodOxygensUrl stay as they are, and so do the params and paging. I still need to check that ApiConfig actually exposes each field under the same name and value, and search for any leftover ApiUrls references. A build that compiles, plus a smoke request on one list, should show the requests are unchanged.